The firmware file manager's helpers carry a stray "2" suffix: saveBackupToLocal2, backupDeviceFolders2, deleteRecursively2 and unpackFirmwarePackage2. Callers such as the training computer updater have to use these odd names, which read like leftover duplicates and hide what each method does. The methods should go by their plain names, and every caller should match, with no change in backup or cleanup behaviour.

In TrainingComputerUpdater, backupFile reads a single file from the device and hands the bytes to fileHandler.saveBackupToLocal2. backupFolder loads a device folder's entries and passes them to fileHandler.backupDeviceFolders2. The loop over BackupFile items also calls saveBackupToLocal2. The methods work; the names are the problem. The suffix is unclear, and it suggests a second variant exists, which makes readers wonder which one to call. I am renaming in place rather than adding plain-named wrappers that delegate, because wrappers would keep both names alive and keep the confusion.

The rename touches FirmwareFileManager. There, deleteRecursively2 and backupDeviceFolders2 call themselves, so the recursive calls need renaming too. backupDeviceFolders2 also calls saveBackupToLocal2. deleteLocalBackup and clearTempFolders are callers as well. I also need to check for any other callers elsewhere in the project, and for a plain-named saveBackupToLocal or backupDeviceFolders that already exists, because that would give a clash or an overload. Behaviour must not change: exception handling and logging stay as they are. Tests should confirm that backupFile and backupFolder still write the device data to the expected local backup path, and that the folder walk still recurses into subfolders.